PromoPanelAction should do one job: return how many promo panels the captured CrossAppsPromotionContent has. Today any non-zero variant runs an unrelated branch that expects a different object type, which makes the class hard to understand and easy to misuse.

Right now invoke switches on variant. Case 0 casts captured to CrossAppsPromotionContent and returns getPromoPanels().size() as an Integer. Every other variant casts captured to w0.i_2, calls R.p() on it and returns Boolean.TRUE. The names there are unclear, and that work has nothing to do with promo panels. So one class hides two contracts, and a wrong variant/captured pairing throws ClassCastException. The class comment only warns about that trap.

I'm removing the second branch so the panel count is the only behaviour, and I'm updating the comment to match. I'll keep the variant field and the switch with a single default arm so the constructor and fields stay as they are for existing callers. Now every variant returns the panel count, so a non-CrossAppsPromotionContent captured still throws. Any place that builds this class with a non-zero variant and relies on the old side effect still needs a look. A test should check that an instance with variant 0 returns an Integer equal to the content's panel count, and that a non-zero variant now returns that same count.